The task list screen (`PromptScreen`) has fallen out of step with the shared code it depends on. It no longer fits:

- the base screen fragment's generic signature,
- the file action event that list items send,
- the card widget in its layout,
- the rename dialog's hook,
- the list adapter's removal and visible-items API.

Renaming a download also finds the entry by file name and saves only the new path and file name. Two downloads with the same name can be confused, and the stored MIME type goes stale.

The screen should build again against the current shared pieces. Rename, play, share and delete should keep working. A rename should change exactly the right record and keep its path and type correct.

Today `PromptScreen` extends `AbstractScreenFragment` with three type arguments. It overrides `onItemAction`, casts the payload to `ItemAction`, and branches on its `type` field. Type 0 opens the player, 2 opens the rename dialog, 6 shares, and 5 asks to confirm a delete. Its binding inflation looks up the card view as `Card`. The rename dialog is wired through a `callback` field. The batch observer calls `adapter.removeItems(batch.items)`. The shared side has moved on:

- the base fragment now takes a fourth type parameter;
- the hook that delivers item actions is `onPermissionGranted`;
- the event type is `FileActionEvent`, whose code sits in `action`;
- the card widget is `CardFrameLayout`;
- the dialog exposes `listener`;
- `Intrinsics` now comes from `kotlin.jvm.internal`, which other files in the change also switch to.

So most of this work is bringing the screen back in line with those contracts. The behaviour of each action branch stays the same.

I pass `Object` as the fourth base-class argument. Nothing in this screen needs a typed value there, and `onPermissionGranted` already receives an `Object` that I cast. The adapter's `removeItems` now also wants the batch's `selected` flag. I forward `batch.selected` rather than hard-coding a value, so the adapter can tell a selection-driven removal from another kind. For the lookup in `onPairChanged` I read `adapter.visibleItems` instead of `items`. The rename can only come from a row the user can see, so searching the visible list is the natural source. I still need to confirm that the adapter keeps that list filled when a filter is active.

The real bug is in `onPairChanged`. It matches the adapter entry to `oldItem` with `Intrinsics.areEqual` on `fileName`. File names are not unique across folders, so a rename can attach to the wrong download. The path is the identity that the dialog starts from (`RenameDialog.newInstance(currentItem.path)`), so I match on `path` instead.

When building the renamed clone, I copy `update.path` and also `update.mimeType`, since a new extension can change the type. I stop copying `fileName`. Whether the name is derived from the path elsewhere, or the clone's stale name matters to readers, still needs a look.

I persist through `DownloadFileDb.Holder.INSTANCE.insertEntries` rather than `update`. The path is probably part of the record's key, so an update keyed on the new path would miss the row. `insertEntries` is probably an insert-or-replace, but I need to check its conflict strategy. I also need to check whether the old-path row has to be removed so the list does not show two entries.

For edge cases, I should look at the code between the lookup loop and the `clone()` call. I need to know what happens when no entry shares the old path, for example if the list was refreshed while the dialog was open. `CloneNotSupportedException` is still wrapped in a `RuntimeException`, as it is now. The delete branch still sits outside the `6 == type` check, so a type of 5 confirms a delete whether or not the share branch ran. That behaviour is unchanged.

Tests should check the following:

- A rename picks the entry whose path equals the old item's path, even when another entry has the same file name.
- The saved record carries the new path and MIME type.
- Action code 0 opens the player, 2 opens the rename dialog with the item's path, 6 starts a share intent, and 5 shows the delete confirmation for just that item.
- A batch emission passes both the items and the selected flag through to the adapter.